The settings flag that turns slide animations on and off is named `shuffle`, so anyone reading the code takes it for playback shuffle. The comments in tests, the SettingsForm toggle and the popup and soft-key code all use it only to decide whether transitions animate. Rename it across the project so the name says what it controls. The stored setting and UI behaviour should stay the same.

In ListBoxControl, `Settings.shuffle` has nothing to do with track order. It is passed as the animate argument to `showPopup` and `hidePopup` on ViewPanel. It gates the absolute-position transition setup around line 998. In the recommendations path it is saved, forced false while `showWait` puts up the download dialog, and then restored. Other code uses it the same way: ViewPanel's soft-key `SlideTransition`, the one-second delay in LyricLoader, and tests that set it false with the comment "no slide animations". The name is misleading, and that is the whole problem. The fix is a straight rename to `Settings.animations` at every use. I am not adding a wrapper or alias, because two names for one flag would keep the confusion alive.

In this file the local `boolean shuffle` used for save and restore is renamed too, so it matches the field. The Settings class itself, SettingsForm (general value index 6), the threads, dialogs and tests all have to move together, or the build breaks. I still need to check how Settings persists the value. The key or slot it is stored under should not change, so saved preferences keep loading. TextSettingsTest already round-trips the flag through save and load, and should pin that down under the new name.